The share-poster base activities and their PG share subclasses no longer line up with the classes they depend on. The coupon bean type and its nested coupon-info type, the guide-positioning helper, the image adapter's list accessor and the switch-button listener callback now have different names, so these screens probably no longer build. The PG share subclasses also store the coupon in a field separate from the base class's `couponBean`. Bring these activities in line with the current APIs, keeping image layout, coupon labels, price params, the QR toggle and guide placement working as before.

Right now `CreateShareBaseActivity` imports `CouponBean` and declares `protected CouponBean couponBean`. It reads `CouponBean.CouponInfo` in the price-label code and in `buildPriceParams`. It positions the guide overlay through `ViewPositioner.position`, builds the poster images from `adapter.getShareInfoList()`, and overrides `onSwitchChange` on `SwitchButtonView.OnSwitchChangeListener`. The coupon type is now `CommodityCoupon` with a nested `CouponData`. The positioner lives on `GuideOverlayPresenter` as `positionAbove`. The adapter accessor is `getCheckedItems`, and the listener callback is `onSwitchChanged`. Every one of those old references is probably a compile error. The `@Override` on the listener would fail outright instead of quietly turning into an unused method.

The plan is to rename in place and keep the logic as it is. I change the import, the `couponBean` field type, the `buildPriceParams` parameter type and the two local declarations to `CommodityCoupon` and `CommodityCoupon.CouponData`. I keep the calls to `getCouponInfo()` and `getPriceType()` and the `TextUtils.equals("1", ...)` check unchanged. I could add a thin adapter or keep the old names as aliases, but that leaves two vocabularies for one bean. The subclasses need touching regardless, so a straight rename is cleaner.

The image loader needs the most care. The count branches stay the same: 1 to 4 each pick a layout, 0 or more than 4 change nothing, and a null entry leaves its slot alone. Only the source list changes. `loadProductImages` calls the accessor again with `.get(0)` and `.get(1)` instead of reusing `imgList`. Every one of those calls has to switch to `getCheckedItems()`, or the count could come from one list while the URLs come from another. I should check whether `getCheckedItems` returns only the images the user selected and not the whole set. If so, the poster now follows the selection, and indexes 0 and 1 still hold because the count was taken from that same list. `NewShareBaseActivity` needs the same switch, plus the same field-type change on its `couponBean`.

The subclasses are the other half. `CreatePGShareNewActivity` and `CreatePGShareActivity` assign `pgShareBean.getCouponInfoBean()` to a `couponInfo` field. They then read `getCouponDetail()` and `getFullReduction()` from it in `isCouponEnabled`, `isCouponValid`, the final-price setup and the coupon label. I will point all of these at the inherited `couponBean`. Base-class code such as the price-label branch and `buildPriceParams` then sees the same object the subclass parsed, without a second copy drifting apart. This only works if `getCouponInfoBean()` returns a `CommodityCoupon`, so that still needs a look. The ordering comment in `CreatePGShareActivity` that names `couponInfo` should say `couponBean`.

The edge cases stay as they are. A null `couponBean` or null detail bean still makes `buildPriceParams` return the freshly cleared map, and so does a bean with no coupon info. A null `couponInfo` in the label branch still skips the price-type switch. The guide is still posted on `anchorView` with an offset of `topPadding + arrowHeight`. I should confirm that `positionAbove` takes the anchor, guide and offset in that order and places the guide the same way `position` did. The QR switch still only toggles `qrCodeLayout` visibility.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that I want the poster layout checked for 1 through 4 images, and for 0 and 5 leaving views untouched. Two selected images should load into `productImage` and `productImage2` in the right order. The after-coupon label should switch on price type "1". `buildPriceParams` should return the same map for null inputs and put "预计到手价" under `priceTypeCode` when coupon info exists. Toggling the switch should show and hide the QR block. A PG share intent carrying a coupon should fill `couponBean` and give the same final price as before.